Every parcel creator that rebuilds a model from a parcel turns the parcel's JSON string into a query through a static method on FromJsonQuery named `o`. The name says nothing about what the method does, so these long switch blocks are harder to read and review. The factory should have a short, conventional, descriptive name, and every creator that rebuilds entities this way should call it by that name. How entities are rebuilt must not change: each branch should read the same single string and produce the same model type as before.

Each branch of the type switch in KnplModelParcelCreator does the same thing. It builds a FromJsonProvider from ODataSetup.store and wraps it in an ODataService. It reads one string from the parcel and passes it to FromJsonQuery.o to get a DataQuery. It sets the entity set through `m` and the entity class through `c`. Then it calls `e(...).g()` and casts the result to the model class for that branch. The branches cover type codes down to 1, starting with a wofDeselectedPainterList branch that comes before case 28, and code after the switch handles type 0 with trainingDepotSet and TrainingDepotModel. The only thing I want to touch is the factory call, because `o` is the call a reader has to stop on to work out where the parsing happens.

I'll rename the static method on FromJsonQuery to `of`, which is the usual Java name for a static factory that builds a value from an input. The method's parameters, return type and body stay as they are, so each call site only changes its name. I'm leaving the other short names here alone: `m`, `c`, `e`, `g` and `h`. Renaming them would touch DataQuery, DataService and FromJsonProvider, which is a larger change with wider reach, and it would mix two concerns into one pass.

The same call pattern appears in several other creators. KnplExtraParcelCreator has its work-flow history and eligible-painter branches. ParcelCreator builds its service from ServiceConfig.registry and ServiceEntitySets. PainterModelCreator reads from `in` rather than `parcel`. All of them have to switch to the new name in the same pass, or the build breaks at whichever call site still uses the old one. I could keep `o` as a deprecated alias that delegates to `of` so the creators could be migrated gradually. But I'm updating every caller together anyway, so an alias would only leave two names for one operation. The compiler will catch any leftover `.o(` call. I still need to search the rest of the project for other callers of FromJsonQuery.o outside the parcel creators, and to check whether anything reaches the method by its name at runtime, such as reflection or keep rules. I can't assume nothing does.

Behaviour should be identical. Each branch still calls readString exactly once, so the parcel read position is unaffected. That matters because the PainterModelCreator comments warn that reading more or fewer values shifts every later read. A null string from readString goes into the renamed method exactly as it went into the old one, so whatever it did with null before it still does. The ClassCastException noted in the comment, for a result of the wrong model class, also still applies, because the set and class assignments and the casts are unchanged.

Type 0 needs its own attention. It is the fall-through path after the switch, not a case label, so a careless search-and-replace scoped to the case blocks could miss it. I'll make sure that tail call is renamed too, both here and in KnplExtraParcelCreator, whose trailing wofEligiblePainterSet path has the same shape.

A test should write a model to a parcel and read it back through the creator for a few type codes. I'd pick one from the upper cases, such as 28 for WofApplicablePainterCountModel, one from the lower cases, such as 1 for TrainingDivisionModel, and the fall-through type 0. For each, it should confirm that the returned instance has the expected class and carries the same data. A similar round trip through PainterModelCreator and ParcelCreator would confirm the rename did not change behaviour there either.